The static caches in UiCollectValidationAppianInternal record types known to lack value, required/requireSelection, or validations fields. They are shared across every evaluation of the function, and concurrent evaluations can corrupt them or fail. They need to be safe for concurrent use without changing what gets cached.

The three static sets dtsWithNoValueField, dtsWithNoRequiredField and dtsWithNoValidationsField are plain HashSets. They act as negative caches keyed by type QName. Because they are static, every caller of this PublicFunction shares them. Expression evaluation probably runs on many threads at once, so unsynchronized add and contains calls on a HashSet can race. That can corrupt the internal table, cause lookups to miss, or in the worst case loop.

The smallest fix is to wrap each set with Collections.synchronizedSet and keep the field types and the call sites as they are. A concurrent set built on ConcurrentHashMap would also work. But only single add and contains calls should be needed, so the simple wrapper is enough, and it keeps the Set<QName> declarations. I still need to check that no code iterates these sets, because iteration would need an explicit synchronized block on the set. I also need to check for any check-then-add sequence that depends on being atomic. A duplicate add is harmless here. A test should run many threads that populate and query the sets at the same time, and then assert that every expected QName is present.